The ELD setup stream test only checks that each step's Next button is enabled before tapping it. It never checks that the setup screen shows one step at a time. The test should fail if a step's Next control is hidden when tapped, or if a step that is not current, or one already passed, still shows.

In the test, the helper `next(setup, id)` asserts that the view is enabled and then calls `performClick()`. A Robolectric click on a view that is gone or invisible still works, so the test would pass even if the wizard showed every step at once, or left the current step hidden. I want the test to pin down the one-step-at-a-time behaviour, and `isShown()` is the right check because it also takes the parents' visibility into account.

I keep the fix inside the test. Asserting `isShown()` in `next` covers every step the flow taps through. After choosing the SOLLARIA type, I assert that step 2's `eld_setup_step_2_action_next` is not shown yet. After advancing, I assert that step 1's Next is no longer shown. That covers "not yet" and "already passed" at the first transition without repeating the check at every step. The doc comment on `next` is updated to say "shown". I also need to check that `assertFalse` is imported in this file.